The fields of LocaleUpdateTask have misleading names. The ResultListener is stored as `task`, and the locale string that ends up in `request.locale` is stored as `listener`. Anyone reading `run()` has to keep track of which is which. The fields and constructor parameters should say what they hold, and the task should behave exactly as it does now.

Right now the constructor takes `(localeCache, owner, task, listener)`. `run()` assigns `this.task` to `state.d` and copies `this.listener` into `request.locale`. The names are swapped relative to the contents. `task` holds the ResultListener, which `LocaleCache.log` passes in as `event`. `listener` holds the platform value string that goes into the request's locale. I'm renaming them `event` and `locale` to match the caller and the request field. The two public fields and the two constructor parameters change, along with the two places `run()` reads them. The argument order stays the same, so `log`'s `new LocaleUpdateTask(this, owner, event, platformValue)` still binds correctly without touching the call.

Related renames around this class are going in alongside it, such as `RequestConfig.b()` becoming `getName()` and the executor `j` becoming `executor`. Because the fields are public, anything else that reads `task` or `listener` on this class by name will break at compile time, so I still need to search the project for such uses. Behaviour must not change. A test should check that the listener given to the constructor lands in `state.d`, and that the string given to it appears as `request.locale`.